Tests leak login state between each other through statics. Today each test class has to remember to call a reset helper that lives on one particular test class, and some copy their own small helpers. Every test should start as if in a fresh, logged-out process, without each class repeating that setup.

Right now StartJobsTest owns resetLogin(), which clears App's hasLogin flag, deletes the user info and the token, and sets the user type back to "1". StartJobsTest and LoginJobsTest each call it from a @Before, and CashierJobTest calls it by hand at the top of its test. LoginJobsTest also keeps private type() and captcha() helpers. Any test that forgets the call inherits a logged-in user from an earlier test, and other classes have to reach into StartJobsTest for a reset that is not about the start screen at all.

Since all of these tests extend ShopTest, I'll probably move the reset into ShopTest's per-test setup, along with type() and captcha(). Then the explicit calls and the now-unused imports go away. That is better than keeping a shared static that every class must remember. I still need to check that the base setup runs before each subclass's own setup and before loginAs. It should still reset the user type to "1". Other test files that call StartJobsTest.resetLogin() will need the same cleanup. A good check is running the cashier test after a login test: it must start logged out.